In the web message test, the array-buffer case builds a second, fresh MultiPurposeDelegate wrapping the same handler, rather than reusing the first one. So the test never checks that one delegate can handle several messages in turn. It should send both the string message and the array-buffer message through a single delegate, as a real message listener would receive them.

Right now the test builds a MultiPurposeDelegate with id 0 around a com.getcapacitor.l_2 that wraps the recording handler. It posts a string payload, checks the WebMessageData text, the single port and the ReplyProxy argument, and then throws that delegate away. For the array-buffer payload it builds a brand-new delegate. Each delegate only ever handles one message, so any state kept between calls, or any mix-up in how the payload type is chosen on a second call, would go unnoticed. I want the test to keep the first delegate in a local variable and call onPostMessage on it twice.

The assertions can stay as they are. They read handler.received at index 0 and index 1, and since the shared handler gets both calls in order, those indexes still line up. The second message has an empty ports array, so the test also pins down that a second call with no ports still passes through the same bytes array by identity (assertSame). Nothing else needs to change; this only touches the test.